The HR profile edit screen crashes if a user taps its fields before the HR info or company details have finished loading. Taps that arrive before the data is ready should do nothing instead of crashing, while the confirm button should keep working.

In HrEditInfoActivity, onClick sends every tap straight into its switch. Several branches read fields that are filled in asynchronously. The industry picker passes recruitDetail.getIndustries() into the intent, and recruitGeneralPopup builds its list from recruitDetail for the company size and funding-stage popups. If the user taps before the network response arrives, hrInfo or recruitDetail is still null and the activity throws a NullPointerException. The confirm button only calls setInviteRole(0), so it has to stay active no matter what.

My plan is an early return at the top of onClick when hrInfo is null, with confirm_tv excluded. recruitDetail may load separately from hrInfo, so I'm also adding null checks on recruitDetail in the industry branch and at the top of recruitGeneralPopup. Putting the check inside the popup method covers every caller, which is simpler than guarding each case. Other places that read hrInfo, and onActivityResult, still need a look. A test should tap each field with no data loaded and expect no crash and no popup, and confirm should still reach setInviteRole.